The payment-method view models and presenters import RxJava's Observable, Single and PublishSubject under opaque aliases (o_2, u_2, b_2). Every signature therefore reads as an unexplained short name, so readers must scroll up to the imports to learn what a stream type is. That slows review and makes the SEPA list contract, the credit card list contract and the form contract harder to follow. The wanted outcome is for these files to use the RxJava types under their real names throughout, with no change in behaviour, public API shape or stream semantics.

Right now SepaListViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and declares every abstract stream with that alias: itemsEvents, showErrorEvents, fabVisibilityEvents, optionsEvents, emailEvents, mandateUrlEvents, solmeLorEvents, clickEvents and navigationEvents. Each one is paired with a plain accessor function that returns the same property. The alias adds nothing. Why it is named o_2 is unclear. It is not a shorthand anyone would guess, and the same pattern shows up elsewhere: u_2 for Single and b_2 for PublishSubject in the credit card list, form and SEPA presenter code.

The fix is simply to import the types under their own names and spell them out at every use site. Kotlin type aliases via typealias would be another option. But a project-wide alias would still hide the real type and would only move the indirection elsewhere. Plain imports are the least surprising choice. No name in these files conflicts with Observable or Single, so nothing needs disambiguating. Because an import alias is purely a compile-time name, the compiled signatures stay the same. Subclasses overriding these properties keep compiling whether or not they are renamed in step, since an import alias only applies within its own file. Any override still written against o_2 would break if its own file dropped the alias, so each file has to be converted as a whole.

Several places have to move together. SepaPaymentMethodPresenter overrides these properties, so its overrides change as well, along with its use of Observable.merge and the PublishSubject-typed actionRelay. CreditCardListViewModel and AddPaymentMethodViewModel switch to Observable and Single, and so does FormViewModel. There are more files carrying the same aliases, and I still need to search the rest of the project for any "as o_2", "as u_2" or "as b_2" that remain. I also want to make sure no file mixes an aliased import with the real name. The doc comments, including the one noting that the fragment reads every stream each time its view is created, stay as they are.

There is no behavioural edge case to handle here, since the stream construction in the presenters is left alone and only the type names change. A test does not need to assert anything new. The existing view model and presenter tests should compile and pass unchanged. That confirms the override signatures still line up with the abstract declarations and that the streams emit as before.